The order screen builds its action button background from shape classes imported under an unclear `unnamed` package, not the Material Components library the app depends on. The button background should come from the standard Material shape API so the code builds and stays maintainable, with the same look.

Right now getActionButtonBackgroundDrawable builds a ShapeModel, sets all corners to corner family 0 (rounded) at the given cornerSize, wraps it in a ShapeBackgroundDrawable, and gives it a solid fill via setFillColor with a ColorStateList. Those two types come from the `unnamed` package, whose origin is unclear. The calls mirror Material's ShapeAppearanceModel and MaterialShapeDrawable API exactly: toBuilder, setAllCorners(cornerFamily, size), build, setFillColor. So the smallest correct fix is to swap the imports and the constructor names and leave the logic alone. I'd rather not rewrite it with a GradientDrawable, because that would change how corners are drawn.

Other places probably still import `unnamed` shape types, so I need to search the project and migrate them the same way. I also need to confirm the Material dependency is declared in the module's build file. A test should check that the returned drawable is a MaterialShapeDrawable with rounded corners of cornerSize and the requested fill color.